Point history mapping is reached through a separate mapper object, which reads awkwardly next to the rest of the model layer. Conversion should be callable directly on each point history item so call sites like the paging source read naturally and stay consistent.

Right now PointHistoryPagingSource turns each item in the fetched result into a PointHistoryUiModel by calling PointHistoryMapper.toPointHistoryModel(it) inside the map. That means importing and going through a separate holder object just to convert one item. I want the conversion to be an extension in id.co.galmetra.model, so the paging source imports toPointHistoryModel and calls it.toPointHistoryModel(). The mapping logic itself shouldn't change. Only its shape as a receiver function changes, so prevKey, nextKey and the LoadResult.Page construction stay exactly as they are.

The mapper object probably has other callers elsewhere. I need to search for PointHistoryMapper and update each one, or drop the object once nothing uses it. I'll move its existing tests over to the extension, covering a typical item and one with null or empty fields. Those tests should show the output matches what the old mapper produced.